The web view screens choose their default zoom by comparing the screen density against the bare numbers 240 and 160, stored in an oddly named local (mDensity here, flag in the ad-click screen). Readers cannot tell what these values mean, and the screens are written inconsistently. The density check should read clearly and match across screens, with no change in behaviour.

In MyWebActivity, the code reads densityDpi from DisplayMetrics into a local called mDensity. The m prefix suggests a field, but it is a method-local. The code then picks FAR for exactly 240, MEDIUM for exactly 160, and CLOSE for every other value. The comment already says that only those two exact values are singled out. The problem is readability, not logic: a reader has to know that 240 is hdpi and 160 is mdpi.

I will rename the local to density and compare it against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those are the platform's named constants for 240 and 160, so the comparisons stay exact equality and the else branch still catches everything else. I am not switching to range checks, because that would change which devices get which zoom. AdClickActivity has the same pattern with a local called flag, so it gets the same rename and the same constants. Nothing else needs to change.